Several database helpers give wrong results or leak resources. Each asynchronous query leaves behind a thread that never exits. Deleting a game-time plan for an address and setting id can leave some matching rows in place. The GPS point count for a sport record comes back too high because it includes the number of matching rows. Several daily readers (blood composition, glucose, HRV, meteorological, pressure, SpO2, temperature) first read bound rows, delete rows from other addresses, then read again with a different bind filter. Queries should clean up after themselves, deletes should remove every match, counts should be exact, and re-reads should match the first read.

The two helpers that run a query on a background thread call Executors.newSingleThreadExecutor().submit(queryTask) and then block on future.get(). The executor is never kept or shut down, so every call creates a worker thread that stays idle and alive. Over an app session that becomes a steady thread leak. The smallest fix is to hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown() does not cancel the task already submitted. It only stops new tasks from being accepted and lets the thread exit when the query finishes. future.get() still blocks as before, and the interrupt and failure paths still return the shared empty list. I am not using shutdownNow(), because that would interrupt the running query. I am also not moving to a shared pool, because that is a bigger change than the leak needs.

The delete for GameTimePlanningBean filters on address and gameSettingId but ends in executeSingle(). For a Delete, that probably limits the operation to one row, so any duplicate rows with the same address and id survive and show up again later. The intent is clearly to remove all of them, so it should end in execute(). Before I change it I want to confirm that execute() on a Delete in this ORM issues a plain DELETE with no limit.

The GPS count method sets count from a first query that counts rows. In both the unbound branch (isBinds false, by macAddresses) and the bound branch (isBinds true, by accounts), it then loops over the loaded SportModeGpsBean rows and adds getLatArray().length. Because count is not cleared first, the result is rows plus points. The existing comment even says count "already holds the row total." Resetting count to 0 just before each loop makes the method return only the point total. The earlier early-return of 0 when nothing matches stays the same. I will update that comment so it describes the new behaviour and does not record the old mistake.

The re-read issue repeats across many day readers. Each one first selects with the bind flag set to true, deletes entries whose address differs, and then selects again. The second select passes isBinder instead of true. The comments in the pressure reader point this out directly: the re-read takes the current isBinder value, not the literal true from the first read. If isBinder is false at that point, the re-read returns a different set of rows from the one just cleaned, possibly rows from another address, and the method hands those back. Setting the second filter to true, in the same column (isBinds or isBind) each bean uses, makes the re-read a true refresh of the same slice. I will go through the blood composition, blood glucose, HRV, MetoBean, PressureBean, both SpohOriginalDailyBean re-reads, and TemptureBean, and fix their comments too. I am not changing how isBinder is set, because other code probably relies on it. For the one SpO2 re-read that also filters IsVailts, I will keep that filter as it is.

One edge case is whether any first read in these methods was actually meant to follow isBinder. I need to check each method's first select before I make the change. For the ones I am fixing, the cleanup block appears to run only on the bound path, so true is the consistent choice.

For tests, I want to cover the following. Repeated async queries should not increase the live thread count. A delete with two matching GameTimePlanningBean rows should leave none. A GPS count with two rows of three and four points should return seven in both branches. A day with rows from two addresses and isBinder false should, after cleanup, return only the remaining bound rows.